Video data on topics and replies should load the same way everywhere. Today the video model guesses its source JSON when a caller gives none. Each caller should supply it instead, so parsing is predictable. The topic reply screen should also stop quietly skipping its vote-time and reply-count updates when state it relies on is missing.

In the topic reply controller, the banner time falls back to -1 when `topic.voteInfo` is null, which hides the time label. `updateReplyCountText` returns early when `statusHeader` is null. Both guards make the screen silently show less than it should if the header or vote info is not ready. I want to drop them and read `topic.voteInfo.time` and `statusHeader` directly. The existing `ts < 0 || timestr == null` check still covers a genuinely missing or unformattable time. This relies on `voteInfo` always being set before the header binds, and on the header existing before reply counts change. I still need to check every caller of `updateReplyCountText` and every path that builds the status header.

The same idea applies elsewhere. `TopicModel` and `ReplyModel` will pass `v.toString()` to `VideoModel.fromJSON`, so the implicit "urls" fallback there can go. `ImageCache` loses its `images != null` guard. A test should open a topic page containing a real video topic, created through the shared home-page helper rather than a hand-built JSON put. It should confirm that the vote count and time render and that the reply count updates without errors.